The bottom banner visibility calls in MultiChoiceScenarioActivity pass raw integers, 0 and 8, to setVisibility. Nobody reading them can tell which state is meant without remembering Android's values. These calls should say plainly whether the banner is shown or hidden, with no change in behavior. The same cleanup should reach the other activities that show this banner.

In MultiChoiceScenarioActivity, the BottomAdListener error path destroys adViewBottom and calls setVisibility(8). The banner setup makes the view visible with setVisibility(0) before it sets the BottomAdListener and calls loadAd. It hides the banner with setVisibility(8) in two cases: when the ad mode is active but the user is ad-free or ads are off, and when the ad mode is anything else. These literals are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes no behavior. It does make the comments about "the GONE below" line up with the code. I choose View.GONE over View.INVISIBLE on purpose: 8 is GONE, and the hidden banner should give up its layout space, not only stop drawing.

The same literals appear in MultiChoiceSignalActivity, MyFavoriteQuestionsActivity and CarTrueFalseLawActivity, so I replace them there as well. View must be imported in each of these files. MultiChoiceScenarioActivity already implements a View-based interface, so it probably already has the import, but I still need to check each file. Since nothing changes at runtime, I have nothing new to test. An existing check that the banner is VISIBLE after setup, and GONE when ads are disabled or fail to load, would still hold.